When the app runs under this Robolectric-based harness, frames are drawn as soon as a window asks for one. On a phone, work that a background thread posts to the main thread (such as a database query's result) runs before the next frame. Screens should show that data the way a phone would, including screens that the app opens itself.

Right now `launch` takes the launch intent from the package manager and calls `open`. Nothing holds back frames, so Robolectric's Choreographer draws the first frame the moment a window requests it. Any result a background thread posts to the main looper lands after that frame, and the screen we read shows empty views. I want frames to arrive at vsync as the clock passes it, so I pause the Choreographer with `ShadowChoreographer.setPaused(true)` once at launch. That is simpler than draining the main looper before each read, and it matches how a device orders the work.

There is a catch. With frames paused, an activity started from inside the app (the `getNextStartedActivity` branch that calls `open(next)`) has not drawn yet when we read its screen. So I push `end` to at least 50 ms from now, which gives the clock time to pass a vsync. I use `Math.max` so a longer wait already set is kept. System screens and the picker branch start no local activity and stay as they are. A test should check that a query result posted from a background thread shows on the first screen, and on a screen the app opens later.